On the background-removal screen, the magnified brush area shown while erasing and the dark loading panel should re-render as themselves when their state changes. Today their recomposition is routed to other controls, so the screen's overlays can end up showing the wrong content.

ComposeDispatcher holds a shape and an ImageEditor and switches on its kind. Kind 0 re-runs BackgroundRemovalContent. Kind 1 calls SaveViewControls.PrimaryControls, and every other kind calls SaveViewControls.SecondaryControls. The two overlay composables for the screen register ComposeDispatcher as their restart scope: kind 1 for the isLoading panel and kind 2 for the isErasing magnifier. So when Compose restarts either overlay, it composes a different function than the one that owned the group. That is the mismatch I need to fix. I'm pointing kind 1 at the primary overlay and the default branch at the secondary overlay, and swapping the import.

I'm keeping ComposeDispatcher rather than adding another restart class. It already stores exactly the modifier and editor pair those overlays take, so adding a class would duplicate it. I still need to check whether anything else builds ComposeDispatcher with kind 1 or 2 and expects the old SaveViewControls behaviour, and whether SaveViewControls is still used anywhere. A test should toggle isErasing and isLoading and confirm that each overlay stays the same composable across recomposition.